The home grid and the favourites grid leak database resources. On every reload and every redraw they open cursors and database helpers and never close them, so Android warns about unclosed cursors and memory and handles pile up over time. These should be released once they are no longer needed.

In HomeFragment, loadItems walks a cursor into items and never closes it. Each reload builds a new FavouriteSoldevexAdapter, and the old adapter is dropped while its TocktickerDbHelper and its last favouriteTable cursor are still open. Inside the adapter, getView calls queryAll for every row it draws and overwrites the cursor field without closing the previous one. The fragment's own database also stays open after the view goes away. FavouriteFragment has the same pattern with favouriteCursor and HomeSoldevexAdapter. AddFavouriteClickListener leaks the cursor it counts.

I close the load cursor once the loop finishes. Before a replacement adapter is built, I close the old adapter's cursor and helper, with a null check for the first load. I also close the fragment's database in onDestroyView. I can't make the adapter cursor local to getView, because AddFavouriteClickListener reads its count. So getView closes the previous cursor before it opens a new one, and the fragment closes the last one. HomeSoldevexAdapter's database field has to drop private so that FavouriteFragment can close it. A test should redraw the grid and check that the earlier cursor is closed while the current one stays open.